In the push notification handler, the value used as the PendingIntent request code is named `randomInt`, but it is not random: it comes from the current time, and its job is to keep each notification's intent distinct. Rename it so readers understand its purpose and do not mistake it for a random number.

The message handler takes `System.currentTimeMillis().toInt()` and passes it as the second argument of `PendingIntent.getActivity`. It does this in both branches: the Android 12+ branch using `FLAG_MUTABLE`, and the older branch using `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The comment above it already explains that this value is a distinct request code. The name `randomInt` contradicts that comment and could lead someone to swap in a real random source, or to assume collisions are unlikely when they are really tied to timing.

Renaming the variable to `requestCode` matches the Android parameter it feeds and the existing comment. I am not merging it with `notificationid`, even though both come from the same clock. They serve separate purposes, and keeping them separate leaves room to change either one later. Behaviour stays the same, so no new test is needed; the build only has to compile with both uses updated.